After changing the bound phone number, going back to the "phone bound" screen still shows the old masked number until the view is rebuilt. The screen should show the current number whenever it comes back into view, so users can see their change took effect.

PhoneBindedFragment reads AppConfigStore.getPhoneDim once, in initViews, and puts it into bindedPhoneText. Its own comment admits that a later savePhoneDim only shows up once the view is created again. The change flow probably hides this fragment and shows it again rather than recreating it, so onCreateView does not run again and the text stays stale.

I will override onHiddenChanged and, when hidden is false, read getPhoneDim again and set it on bindedPhoneText. I keep the first read in initViews because onHiddenChanged does not fire on the first show. I also update the comment. Putting the refresh in onResume instead would miss a hide/show inside the same activity, since that does not resume the fragment. bindedPhoneText is only set in initViews, so this assumes the view already exists when the fragment is shown again. That holds for the hide/show path. A test should save a new phone dim, hide and re-show the fragment, and check that the text now shows the new value.